In the MIPSearch class, the integer argument that picks which solution to work on is named differently in each overload: `pass` for getQuality, `presolve` for solveFixed(int), and `mipstart` for the async solveFixed. The javadoc and comments on the no-argument forms repeat these mismatched names. Readers are misled about what the value means, since it is the solution index, with -1 meaning the incumbent. The argument should have one consistent name everywhere, and the docs should describe it accurately.

Each of these overloads takes an int and hands it straight to `_cplexi`: getQuality(type, pass) calls `_cplexi.getQuality(type.getValue(), pass)`, solveFixed(presolve) calls `_cplexi.solveFixed(presolve)`, and solveFixed(mipstart, async) calls `_cplexi.solveFixed(mipstart, async)`. The convenience forms pass `IncumbentId` in that slot, and their comments say -1 goes there. So the value is a solution selector, and -1 probably selects the incumbent. The names `pass`, `presolve` and `mipstart` suggest something else: an iteration count, a presolve switch, or an index into MIP starts. Someone reading the docs could pass the wrong kind of value.

I am renaming the parameter to `soln` in all three overloads and changing the javadoc and inline comments on the no-argument versions to match. I could instead write longer javadoc explaining each odd name, but that leaves the misleading signatures in place. A name that says what the value is fixes the problem where readers first see it. Parameter names are not part of Java binary or source compatibility, so callers are unaffected. The only thing that could notice the rename is reflection or tooling that reads parameter names, and that seems unlikely here.

Behavior does not change. getQuality still stamps `q.type` after the call, and both solveFixed forms still return or forward the same values. No other code needs to change, though other overloads in the class that take the same selector are worth checking for stray names. A test only needs to confirm that the build compiles and that the existing getQuality and solveFixed tests still pass. An explicit index and `IncumbentId` should give the same results as before.